Writes to the recorder's single SQLite connection can interfere with each other. Queued writes such as block, container and IP logging run on the io thread while a batch rollback-marking transaction is open on the same connection. They can end up inside that transaction. When that batch fails, the connection is left without auto-commit and with nothing rolled back, so later writes may never be saved. Each queued write should be isolated from other threads' transactions. A failed marking should leave the connection usable and report nothing marked. Name lookups should log their failures instead of failing silently.

RecordStore keeps one SQLite connection for every read and write. The async writers (the block log insert, recordContainer, bumpAlerts, deletePlayer, recordIpLink, setStatus) submit a lambda to io. Inside it they call lock(), which is synchronized but only covers conn.prepareStatement. The statement then executes after the monitor is released. markRolledBack switches the same connection to manual commit, runs a batch of UPDATEs and commits. Nothing stops an io-thread insert from executing on the connection while that transaction is open. That insert joins the other thread's transaction, gets committed or lost with it, and can land between setAutoCommit(false) and commit. The comment in the constructor even says access goes through the monitor "or" the io thread, as if those were two separate safe paths. They are not, because there is only one connection.

My fix is to hold the store's monitor for the whole queued write. I'll add a small private helper that submits the task to io wrapped in synchronized(this), and switch every io.submit writer to it. lock() calling a synchronized method from inside synchronized(this) is fine, because Java monitors are reentrant. This only gives mutual exclusion with markRolledBack if that method runs under the same monitor, which is probably the case. I need to confirm that, and make it synchronized if it isn't. I considered a second connection for writes, or routing markRolledBack through io. A second connection brings SQLite file locking into play. markRolledBack also returns a count synchronously to an async caller, so queuing it would change its contract. Wrapping at the submission point is one place to get right and keeps every writer consistent. I'll update the constructor comment and the lock() javadoc to match.

The failure path of markRolledBack also needs care. Today auto is declared inside the try, so the catch can't restore it. If the batch or commit throws, the connection stays with auto-commit off and the partial work is never rolled back. I'll hoist auto out of the try with a default of true. The catch will call rollback() and then setAutoCommit(auto), swallowing any secondary SQLException. It will also reset done to 0, since after a rollback nothing was actually marked and returning the partial count would mislead the caller. The early return for a null or empty list stays as it is.

In RollbackEngine, the async task that calls markRolledBack is the only thing that clears the running flag, by scheduling back to the main thread. If marking throws a RuntimeException, the flag would stay set and no further rollback could start. That caller gets a try/catch that logs and continues, and its comment should say the flag also clears when marking fails. Separately, lookupByName currently swallows SQLException and returns null. That is indistinguishable from "no such player", so I'll log a warning there while still returning null. The replay export command has a similar silent catch that prints "?" as the path. It should tell the user why the write failed instead.

Holding the monitor for a whole write means blocking reads that synchronize on the store will wait for at most one queued write at a time. That seems acceptable. deletePlayer now holds the monitor across all three deletes, and each still logs its own failure and continues. The real risk is deadlock: anything that holds the store's monitor and then waits on an io future would now hang. I still need to look for such a call before landing this.

A test should run markRolledBack concurrently with a burst of queued inserts. It should check that every insert is persisted exactly once and that the marked rows match the input. A second test should force the batch or commit to fail. It should then assert that the return value is 0, no rows are marked, getAutoCommit() is back to its prior value, and a subsequent queued write is committed. A third should check that a lookupByName failure logs a warning and still returns null.